The projects-and-initiatives screen still builds its "PROJECTS" tab, and routes search text to it, through the old projects list fragment. Other screens are moving to a consolidated set of list fragments. This screen should use the tabbed projects fragment instead, and behave the same as before. It should still show initiatives next to projects when the company setting asks for it and a project detail is present. Typing in the search box should still filter the projects tab.

Right now the "PROJECTS" case chooses between two factories on ProjectsFragment. When the SHOWINITIATIVESINPROJECTSTAB company setting is true and project_detail is not null, it calls newInstanceWithInitiatives with company, projects, initiatives and project_detail. Otherwise it calls newInstance with company and projects. The search listener then checks whether the current fragment is a ProjectsFragment and calls search(newText) on it. Matching renames are happening across the app, for example FragmentTeamList to TeamMemberListFragment, SolutionsListFragment to SolutionListFragment, and NotificationGroupFragment to NotificationSettingsFragment. So this screen should switch to ProjectsTabsFragment rather than keep a second fragment for the same job.

I keep both branches and their arguments exactly as they are and only change the class to ProjectsTabsFragment. That way the initiatives condition still decides which factory runs. I am relying on ProjectsTabsFragment offering both newInstance and newInstanceWithInitiatives with these parameters, and that needs a check. The search method on it is probably setQuery, not search. The instanceof check and the cast have to change with it, or else the projects tab silently stops receiving the query. The HiringRequestsFragment branch and the other handlers stay as they are. A test should confirm three things. The initiatives variant is built only when both conditions hold. The plain variant is built otherwise. Text typed into the search view reaches the projects tab through setQuery.